On the favourites page, pair rows show their two texts in the wrong places. A pair row's layout orders its views as root, text, content, but the shared binding fills its fields as if every layout used the page's order. The wanted outcome is that pair rows put each value in its proper view.

BackgroundTask's four-argument constructor takes a root, two views and a mode. It assigns the two views straight to content and text, ignoring mode. That order suits the favourites page, mode 22, which supplies root, content, text. A pair row, mode 24, supplies root, text, content, so its content and text come out swapped. Callers probably read content and text by name, so the field meanings must hold for every layout. I'll rename the parameters to first and second. For mode 24 I'll assign second to content and first to text, and keep the existing order for any other mode. Favourite cards read only root, so they're unaffected. The five-argument-plus constructor stays as it is.

Fixing the order where the object is built seemed less risky than changing every caller that reads content and text. The javadoc should state each mode's slot order. A test should check that on a pair row, content and text point to the right views, and that the favourites page binding is unchanged. The Robolectric suites for the favourites and more tabs probably cover this through the visible row text.